The Liberator shield model draws with the wrong texture. Several of its parts take their texture from rows further down the sheet than the 32-pixel height the model currently declares. The texture image itself is probably 64 by 64. As a result, every part of the shield samples the wrong area of the image, and the lower parts fall off the sheet entirely. The shield should show its intended texture on every part, the same way the companion Liberator gun model should. That way, both pieces of the item look right in hand and in the inventory.

Every ModelRenderer in LiberatorShieldM is built with a texture offset and then given func_78787_b(64, 32). I read that call as the texture size used to turn pixel offsets into texture coordinates. So each part currently assumes a sheet 64 wide and 32 tall. Several offsets do not fit that assumption. Shape2 starts at row 57, Shape13 at 38, Shape14 at 42 and Shape15 at 47. No 32-tall sheet holds those rows.

The cause is the height passed to func_78787_b, not the offsets. The offsets were clearly laid out against a taller sheet, and Shape2 fits it exactly. Its box is 5 tall and 2 deep, so its strip runs from row 57 through 57 plus 2 plus 5, which is 64. That ends exactly at the bottom of a 64-pixel sheet. The texture file is probably 64 by 64 as well, and that still needs a look to confirm.

If the image really is 64 tall while the model divides by 32, then even the parts with small offsets are wrong. A part at row 28, such as Shape10, gets scaled to roughly twice as far down the image. So the whole shield is mis-mapped, not only the parts below row 32.

The fix is to pass 64 as the height in every func_78787_b call in the constructor. That is eighteen parts, from Shape1 through Shape18, and the width stays at 64.

I could instead set the texture size once on the model before building the parts, but I am not doing that. This file, and the sibling LiberatorM, already set the size per part right after the offset and box. Keeping that pattern keeps the change small and keeps the two models alike.

Repacking the texture into a 64 by 32 sheet would mean moving every offset above row 32 and redrawing the image. That is a bigger and riskier change than declaring the size the offsets already assume.

Nothing else in the constructor needs to change. The rotation pivots, the 8.001 offsets that keep faces out of shared planes, the mirror flag field_78809_i and the rotation angles all stay the same. Only the declared texture height moves.

The same mismatch appears in LiberatorM, where fo1, Shape2 through Shape8, el2 and the parts after them get the same 64 by 64 update. Other model classes that share this pattern probably need the same check. I am not assuming which ones without looking.

I also need to confirm that no part's texture strip extends past 64 columns or 64 rows once its box width, height and depth are counted. Shape2 is the tightest case on height, since it ends exactly at 64.

For testing, a render check matters most. The held shield and the inventory icon should both show the intended texture on every part. That includes the thin strips (Shape2, Shape13 to Shape15) that currently sample off the sheet.

If there is an automated check, it should assert two things. Each part's declared texture height matches the actual height of the texture image. Each part's offset plus its unwrapped box size stays within 64 by 64. That catches the next part added with a stale 32.